The login form binding still depends on the AndroidX data-binding runtime, Kotlin coroutine flows and the Kotlin standard library. Sibling binding classes in the same package are moving to the project's own binding, observable and utility layer, which leaves this form as a leftover. It should be ported the same way, so it compiles against the same base class and callback contracts as its siblings. Visible behaviour must not change: visibility rules, two-way email and password editing, and the sign-in validation order and messages must stay exactly as they are.

Today `LoginFormBinding` is written against `StateFlow` and `MutableStateFlow` for the view model's `state`, `emailState`, `passwordState` and `uiState`. It registers them through `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0, 1 and 2, and reads and writes text through `TextViewBindingAdapter`. It builds its bindings with the five-argument `mapBindings(null, root, 21, null, sViewsWithIds)`. In the click handler it uses `kotlin.Pair` for the validation result and `StringsKt.startsWith` for the leading-space check. It also reads `LoginState` through getters such as `isShowLoginFields()`, `getInProgress()` and `isLoginWithPassword()`.

The need is consistency. The sibling bindings (the auth form, the terms/email form, the verification code form) now import project-local adapters, listeners and observable types. `VacancyBindingBase` and the `ClickListener` contract probably need this class to match them: `onFieldChange` now takes `(int bindingId, int fieldIndex, Object arg)` instead of putting the object second, and the click callback is named `onRequestAction` rather than `handleClick`. If this class is left alone, it stops compiling or stops overriding the right methods.

I map each dependency one-for-one and keep the generated structure as it is. I am not rewriting the binding by hand. The dirty-flag logic (0x1f, 0x19, 0x1a, 0x1c, 0x40, 0x10) and the order of view updates stay untouched, so the port cannot change when views refresh.

Concretely:
- `StateFlow state` becomes `ObservableBoolean2`, and its value is read through `holder.getValue()`.
- The mutable flows become `MutableState`, keeping `getValue`/`setValue`.
- Registration goes through `BindingHelper.updateRegistration` with the same slot numbers.
- Text goes through `BindingAdapters.getText`/`setText`. `setTextWatcher` loses one leading null argument.
- `mapBindings` moves to `BindingMapper.mapBindings(root, 21, sViewsWithIds)`, still with 21 slots.
- `LoginState` is read by its fields `showLoginFields`, `inProgress`, `loginWithPasswordLabel`, `version` and `loginWithPassword`.
- The validation pair becomes `Pair2` with public `first`/`second`.
The name `ObservableBoolean2` is unclear for something that holds a `LoginState`, but it is the type `vm.state` exposes in this layer.

Edge cases I want to keep intact. A null view model or null state must still leave everything false or null, which hides every conditional view. An unregistered slot must still return false from `onFieldChange`. Slot 2 must still ignore non-zero field indexes. In `onFieldChange` the cast for slot 0 is to `ObservableField` and for slots 1 and 2 to `ObservableBoolean`, while what gets registered there is `ObservableBoolean2` and `MutableState`. The casts are otherwise unused, so whether those types are related still needs a look, because a mismatch would throw before the handler runs. A null error message still becomes an empty-string `Event`, and `signingIn` is still cleared on every failing branch.

Beyond this file, the layout's binding factory and anything calling `handleClick` on this class probably need a look. `LoginViewModel` and `LoginState` must expose the new field and type shapes. Those may already be changing alongside.

Tests should pin down the validation order:
- empty login fails with `login_or_password_is_empty_error`;
- empty password with loginWithPassword fails the same way;
- a leading space gives `password_start_with_space_error`;
- length above 255 gives `password_to_long_error`, so 255 passes and 256 fails;
- with loginWithPassword off, the password checks are skipped.

They should also check that typing in either edit field writes through to `emailState` or `passwordState`, that a change arriving on slot 0 with field 0 marks the binding dirty, and that the arguments arrive in the new order.